The coverage editor's toolbar and menu misbehave in several ways. The "MC/DC with masking" coverage level acts as a standalone checkbox, while the other coverage levels behave as a mutually exclusive group. Choosing the short or long function-name option sometimes re-runs the handler for the option that is being deselected, which flips the display or does redundant work. Activating the editor before its viewer exists can throw. The Columns menu gains duplicate entries each time it is rebuilt. The wanted result is consistent, exclusive choices, no crash, and a single, correct Columns menu.

Right now coverageLevelMCDCwithMaskingAction is built with IAction.AS_CHECK_BOX, but it sits among coverage-level choices such as coverageLevelMCDCAction. Making it AS_RADIO_BUTTON lets it act as one choice out of several. Its run() already guards on isChecked(), so nothing else in that action needs to change. The function-name pair, functionNameShortAction and functionNameLongAction, are radio buttons too, but their run() methods do not check state. With radio groups, run() probably fires for the button being unchecked as well as the one being checked. The deselected action then calls setChecked(false) on its partner, sets useShortName, and calls handleFunctionNameShort or handleFunctionNameLong for the wrong choice. I'll wrap each body in an isChecked() guard, the same pattern the coverage-level actions use. That keeps the explicit partner unchecking as it is and makes it run only for the action actually being selected.

In the active-editor path, the code calls editMenu.update(true) and then covEditor.getViewer().updateActions(). The viewer may not exist yet, for example while the editor is still initializing, and that gives a null dereference. Returning early when getViewer() is null is the smallest fix. The menu update still happens, and the paging and column setup are simply skipped until a viewer exists. I still need to check that a later activation re-runs this path once the viewer is ready.

Lower down, initColumnsMenu() is called each time this branch runs, and nothing clears the previous contents first. That is probably where the duplicated column entries come from. Calling removeColumnsMenu() just before initColumnsMenu() keeps it idempotent. I need to confirm that removeColumnsMenu copes with the case where no columns menu exists yet. Tests should cover three things. Selecting the long name and then the short name calls each handler exactly once and leaves exactly one checked. Activating an editor with no viewer does not throw. Activating the editor twice leaves one set of column items.